The drawer drag callback casts child layout params to a standalone DrawerLayoutParams class. The drawer's layout params are meant to be the nested type owned by DrawerLayout. The callback should use that same type so that the casts match what DrawerLayout actually assigns and the code stays consistent.

In DrawerDragCallback, L clears isPeeking on the released child, and O reads onScreen to decide where the drawer settles. Both cast getLayoutParams() to DrawerLayoutParams. Once the params type lives inside DrawerLayout as DrawerLayout.LayoutParams, these casts point at a type that no longer matches what the layout assigns. They would fail to compile, or throw a ClassCastException if both types exist side by side. Here I only change the two casts to DrawerLayout.LayoutParams. The fields read and written, isPeeking and onScreen, keep their names, so nothing else in these methods has to change. The gravity logic with 3 and 5 and checkDrawerViewAbsoluteGravity stays as it is.

Other places probably still cast to or construct DrawerLayoutParams: DrawerLayout itself (generateLayoutParams, checkLayoutParams), the other drag callback, and any accessibility helpers. I still need to search for every reference and move them over together. A test should drag and release a drawer and check that isPeeking resets to false, and that the settle position still follows onScreen without any cast failure.